On the in-person verification screen, tapping start sends a request, and the view updates when the response comes back. If the user leaves the screen before that, the app crashes. The late response should be ignored quietly so that navigating away mid-request is harmless.

In onStartClicked I call InPersonRegStartService.sendRequest. Its callback posts populateViews onto the main looper through a Handler. populateViews starts with requireView(), and the comment there already admits the view has to still exist when the posted call runs. Nothing guarantees that. If the fragment's view is destroyed while the request is in flight, or after the post and before it runs, requireView throws and the app crashes. The fix is an early return at the top of populateViews when view is null. That leaves the later requireView calls safe, because the check and those calls run in the same main-thread pass.

I could cancel the posted runnable, or use viewLifecycleOwner, but either means keeping track of the Handler and tying cleanup to the lifecycle. A null check is smaller and covers every caller of populateViews. The regEmail!! throw does not change. I'll update the comment to say populateViews now does nothing when the view is gone. A test should destroy the view before the posted callback runs and check that nothing crashes and no views are touched.